The hot tab's header view no longer compiles against the click-listener interfaces it implements. Those interfaces now use a single overloaded callback name for banner taps and quick-entry icon taps. The view needs to follow that naming so both kinds of click keep reaching their existing handling.

TabHotHeadView implements OnItemClickListener and probably a banner-click interface. Today it overrides onBannerClick(int, Banner) and onQuickIconClick(View, int). Those listener interfaces are elsewhere in the project. They now appear to declare onItemClick for both shapes, so these overrides no longer match anything. The @Override annotations turn that mismatch into compile errors. I rename both methods to onItemClick and keep the parameter lists exactly as they are. The two signatures, (int, Banner) and (View, int), differ by parameter types, so they overload cleanly without colliding.

The bodies stay untouched. That includes the offline check through RxNetUtil, which shows the net_error dialog, and the quick-entry statistics. I still need to look at every caller that invoked the old names directly, and at the adapters or banner widgets that dispatch to these listeners. A test should confirm that a banner tap and an icon tap each reach their own handler, and that being offline still produces only the error dialog.